The static fields in NativeLib that guard one-time native library loading use the "m" prefix, which is the convention for instance members. That misleads readers into thinking they are per-instance state. Rename them to follow the static naming convention, without changing how loading behaves.

NativeLib keeps a private static final lock object and a private static boolean flag. ensureLoaded synchronizes on the lock, checks the flag, tries System.loadLibrary("DropboxSync"), and sets the flag to true only on the path that does not rethrow. After a failure the flag stays false, so the next call tries again. Both fields are static, yet they are named mLoadLock and mLoaded. The "m" prefix usually marks instance members, so the names suggest per-object state when this is really one guard for the whole process. The "s" prefix fits static fields, so they become sLoadLock and sLoaded.

This is a pure rename. The synchronized block, the check of the flag, the retry-after-failure behaviour and the rethrow logic all stay exactly as they are. Both fields are private, so nothing outside this class can refer to them by name. Every use inside ensureLoaded must switch to the new names, or the class won't compile. No new tests are needed. Existing coverage of loading once, and of retrying after a failure, should still pass unchanged.